When the device pushes a batch of user records (USER, FP, FACE, USERPIC, BIODATA) and one of them fails to save, the save loop does pointless extra work. It copies the record array into a list and rebuilds the array on every failure. That copy and rebuild costs time and memory on large uploads, and nothing afterward reads the result. Failures should still be logged to the device's error file and the loop should carry on with the next record. The bookkeeping that does nothing should go, so the method is simpler and uses less memory.

At the start of `saveUser` the code copies `recArr` into an `ArrayList` with `Arrays.asList`. It then loops over `recArr` and dispatches each record by its type prefix. When a create call throws, the catch block logs through `AttFileUtils.error`, removes that record from the list, and reassigns `recArr` from `list.toArray`. The enhanced for loop already holds the original array, so reassigning `recArr` has no effect on the iteration. Within the lines I'm looking at, neither the list nor the reassigned array is read again before `list = null`. Because `recArr` is a parameter, the reassignment is also invisible to the caller. The whole mechanism does no useful work, and each failure costs a linear `remove` plus a fresh array copy.

I could have fixed the bookkeeping so it actually meant something, for example by returning the surviving records. Nothing here consumes such a result, though, and the log entry already records every failure. So I'm deleting the list, the per-catch removal and reassignment, the `list = null` line, and the now-unused `java.util.Arrays` import. The catch blocks keep their log messages, so a failure is still recorded and the loop still moves on to the next record. `attDevInfoList = null` stays. The `ArrayList` import is still used elsewhere in the file.

One edge case: `list.remove(data)` removed only the first element equal to `data`, so duplicate records behaved oddly, but it never mattered because nothing read the list. A test should feed a batch where one record's create method throws. It should check that the remaining records are still processed and that the error line is written, so saving behaves the same as before, just without the extra allocations.